The shared helper class j0_2 is hard to read and use because its field and static helpers have single-letter names. These are `a` for the mode, plus `o`, `r`, `t`, `y` and `z`. Callers such as the font scale converter call `j0_2.o(...)` with no hint of what it does. Sibling helpers have the same problem with `i0_2.w` and `k0_2.m/n/l`, and some Kotlin code reads `mode.a`.

The members should carry descriptive names that say what each one does. Behaviour must not change. That way readers and future maintainers can follow the call sites without opening the class.

Right now j0_2 stores its constructor argument in a public final field called `a`. The constructor parameter is already named `mode`, and `onFailure` and `onResponse` switch on or read it. The static helpers are just as opaque. `o` does a piecewise-linear lookup in a sorted table and keeps the input's sign. `r` creates a MediaCodec from a CodecConfiguration, dereferencing codecInfo first. `t` builds a file name from the MD5 of a url. `y` returns a CookieManager or none for the root and system uids. `z` calls addAssetPath on an AssetManager through reflection and logs the result. The comments already describe what each does, so the names are the only gap. Nothing is broken at runtime; this is a readability problem at every call site.

The fix is to rename, not restructure. I name each member after what its comment says. The field becomes `mode`, matching the constructor parameter. `o` becomes `lookupAndInterpolate`, `r` becomes `createCodec`, `t` becomes `md5FileName`, `y` becomes `getCookieManager`, and `z` becomes `addAssetPath`. I could also split j0_2 by role, since it implements a long list of unrelated interfaces selected by mode. That would touch every place that constructs it with a mode number, and it is a much riskier change. Renaming keeps signatures, modifiers and bodies identical, so the interface implementations and their mode switching stay as they are.

The sibling classes follow the same pattern, and I rename them in the same pass for consistency. In i0_2, `a` becomes `mode` and `w` becomes `getPathFromUri`, and its class doc has to stop referring to `w`. In k0_2, `a` becomes `mode`, and `m`, `l` and `n` become `launchIntent`, `launchAdOverlay` and `launch`. The comment inside `launchAdOverlay` that mentions `n` needs to follow the rename. Every caller must be updated in the same pass. That includes `FontScaleConverterImpl`'s two conversions and the `i0_2` path lookups in `RichCustomEditor` and `EditorTask`. It also includes the internal call from `createCodec`'s caller in j0_2 and the Kotlin `when (mode.a)` in AppUtils. I still need to search the whole project for any other reference to these members, including reflection or string lookups. A renamed public field or method would break those silently at runtime rather than at compile time.

There are a few edge cases to watch. `addAssetPath` now shares its name with the reflective method string "addAssetPath" it invokes. That is harmless, because the string targets AssetManager, not j0_2. The local variable `int mode = this.mode;` in `onResponse` shadows the field, but it only reads it and stays legal. The null-unboxing behaviour in `addAssetPath` and the early NullPointerException in `createCodec` are untouched.

Tests mainly need to show that behaviour is identical. A compile of all modules, Java and Kotlin, confirms no stale references remain. A small unit test on `lookupAndInterpolate` should pin sign carry-over for negative inputs and exact table hits versus interpolated values, as seen through `convertSpToDp` and `convertDpToSp`. For `md5FileName`, a known url with a short extension should still yield the same name it did before the rename.